Each entry in the pharmacist list shows only the pharmacist's name in a plain white card. The card should show the fuller pharmacist presentation used elsewhere, so users can tell entries apart. This also fits a renamed list field on the screen state.

Right now PharmacistListContent iterates over state.pharmacistList and renders a PharmacistItem card for each entry. The card's body is a single NameText(item.name). Clicking the card hands the caller only the userId. The state's list field is now called list, so the items call has to read state.list. I should check the state class and any other readers of pharmacistList so nothing still points at the old name.

For the card body, I'd rather reuse the existing PharmacistCardComposable than add more Text calls here, so this card and other places stay consistent. I'm passing 0 as the second argument. Its meaning needs a look, probably an index or a style variant. Content(this) needs the Card's ColumnScope receiver. The Card wrapper, white colors, zero elevation and the click handling stay as they are. A UI test should check that an item shows the card's fields and that clicking still reports the right userId. It should also check that an empty list still renders without errors.